Cluster nodes never get a working seed. Setting the cluster seed has no effect, so the seed check between nodes cannot tell clusters apart. When a message arrives with a mismatched seed, the warning also logs our own seed instead of the sender's. The seed should really be stored, and the warning should show the seed the incoming message carried.

In setClusterSeed, the hashed value is assigned back to the parameter named seed rather than to the field. The MD5 of "1.2" plus the seed is computed and then thrown away, and the instance's seed stays whatever it was before, probably null. seedEquals then compares incoming seeds against that unchanged value. The code comments elsewhere say two null seeds match, so unseeded nodes likely all accept each other. Writing to this.seed fixes it. Renaming the parameter would also work, but qualifying the field is the smallest change and keeps the signature. Callers of getSeed probably start returning the hash after this, which still needs a check.

The mismatch warning logs sender and seed. There, seed is our field, not the message's value, so the log is misleading. It should log message.getSeed(). The same log mistake exists in ClusterCtrlJGroupsImpl and needs the same fix. A test should set a seed and confirm that a message carrying a different seed is dropped while one with the same seed is accepted. It should also check the warning text includes the incoming seed.